In the history list, when the first number in a roll's extra text equals its total, the entry is always colored as disadvantage, even if it was stored as advantage or as no advantage. A tie should keep the entry's stored advantage type, so history colors match the roll as it was made.

In HistoryItemMapper, when the extra text is not empty, the advantage type comes from splitting extraText on spaces and comparing the first word, as an integer, against entry.total. The comparison uses >=, so equality falls into DISADVANTAGE. With extra text "7 (7)" and total 7, the entry shows as disadvantage even when it was stored as NONE or ADVANTAGE. A tie tells nothing about which die was kept, so the stored entry.advantageType is the only trustworthy answer. I'll check equality first and return the stored type. Otherwise I use a strict > for DISADVANTAGE and else ADVANTAGE. The empty-text path already returns the stored type, so both paths agree. The first word still throws if it is not an integer, and I'll leave that alone.

The test's tie case changes. "7 (7)" with the default stored NONE should now give NONE, not DISADVANTAGE. I'll add the same text stored as ADVANTAGE to pin that the stored type comes through. The existing cases for "5 (5)" and "9 (4 + 5)" stay as they are.